The objects in `SleepStore.getInstance().logs` use field names that do not match what they hold. `tag` holds the comma- or space-separated keywords used to suggest an activity while a dream is typed. `notes` holds the drawable name for the activity's icon. `dreamId` holds the activity's own id, which is what gets stored in the comma-separated id strings. Anyone reading the suggestion, journal, nap history or analysis code is misled into thinking these are free-text notes or dream identifiers. The fields should be named for what they contain. Nothing the user sees should change.

In this fragment, the suggestion loop walks every log whose `category` is not 0 and that is not already in `pending`, or every such log when `mandatory` is set. It reads the log's `tag`, turns ", " into "," and splits on spaces and commas. It checks each token as a case-insensitive substring of the typed text. For a match, it inflates two activity rows and loads each icon with `getIdentifier("drawable/" + notes)`. On "yes", it appends the log's `dreamId` to `SleepStore.keyword`. The already-suggested check looks for that same `dreamId` as a whole entry of `keyword.split(",")`. The logic is sound. The problem is that every one of those reads goes through a misleading name. A field called `notes` is fed straight into a drawable lookup, and `dreamId` is an activity identifier written into lists of activity ids.

The cause is naming alone, so I plan a straight rename on the log item type: `tag` becomes `keywords`, `notes` becomes `icon`, and `dreamId` becomes `activityId`. I considered keeping the old fields and adding accessors with better names on top. That would leave two ways to reach the same data, and readers would still find the old names in most places. Since the fields are read directly everywhere, a compile-checked rename is the simplest option. Any use I miss fails the build rather than misbehaving.

The same fields are read in several other places. The nap history adapter builds icon views from `notes` and checks `dreamId` against `loggedActivityIds`. The dream journal adapter checks `dreamId` against `tagIdsSummary` and loads `notes` as an icon. The analysis task keys its `logCounters`, `totalDeeps`, `totalSleeps`, `totalDreams` and `totalCycles` maps by `dreamId` and looks up `activityCounts` by it. All of these need the new names, along with the class that declares the fields. I also need to check where logs are populated. If they are filled by a database cursor or a reflection-based JSON mapper, the Java field names may be tied to stored keys or column names. In that case the mapping has to keep reading the old keys, or existing users' activities would load empty. That probably still needs a look. I will leave `SleepStore.keyword` alone, even though it holds ids. The comment about matching "a whole comma-separated entry of tag" is stale wording that still needs a look.

Behaviour should stay identical, so the edge cases are the existing ones carried through unchanged. `keywords.matches("")` still skips logs with empty keyword text unless `mandatory` is set. A split can still yield empty tokens, for example from doubled separators. An empty token is a substring of any text, so it matches everything, and the rename must not quietly change that. `getIdentifier` still returns 0 when `icon` names no drawable. The id comparison is still an exact string match on split tokens, so `1` does not match `12`. The rename must not alter how `String.valueOf(activityId)` formats.

The analysis averages divide by the counter stored for each `activityId`. That stays correct only if the maps are filled under the same key elsewhere in that task, which I will rename at the same time.

A test should pin the observable behaviour under the new names. A log with keywords "a, b c" should be suggested for text containing "B", case-insensitively. Choosing "yes" should append the log's `activityId` to `keyword` with no leading comma. A log whose id is already in `keyword` should go to `pending` without a dialog. The icon lookup should resolve `drawable/<icon>`. If persistence depends on field names, a round trip of a saved log should restore `keywords`, `icon` and `activityId` intact.